This listener class still talks to several thin in-house wrappers: a private message bus, a task scheduler with its own continuation names, a loading flag read and written through ad-hoc accessors, and a pager method with an unclear one-letter name. The rest of the app is moving to greenrobot EventBus and Bolts tasks. Code that posts on one bus while subscribers listen on the other silently drops events like login success or bearing selection. I want this class on the same event bus, task library and accessor names as its neighbours, with behaviour and ordering unchanged.

Today CallbackDispatcher posts LoginSuccessEvent, UserInfoUpdatedEvent and the bearing selection holder through MessageBus.getDefault(). It chains the order and bearing page loads with continueOn on TaskScheduler.UI_EXECUTOR, then continueWith. It sets and reads the local-analyze isLoading flag through setValue and a raw value field. On the tab bar it switches the view pager by calling a method named a. Neighbouring classes are being moved to org.greenrobot.eventbus.EventBus with @Subscribe, and to bolts.Task and TaskCompletionSource. If this class stays on MessageBus while subscribers such as YtdLocalAnalyzedActivity, which now registers with EventBus, listen on greenrobot, its posts will probably never arrive. So the migration has to happen here too, not in a later pass.

The event posts are a straight swap to EventBus.getDefault().post, but the ordering has to stay exactly as it is. The bearing holder is posted before ytdBearingLibraryActivity.finish(), while the activity's fields are still being read into it. LoginSuccessEvent goes out after finish(). UserInfoUpdatedEvent is posted before finish(). I won't reorder any of these, because subscribers may depend on the current sequence.

The task chains need the most care, because the old and new continuation names don't map one to one. In the other files the old continueWith plus catchError becomes Bolts onSuccess plus continueWith. That suggests the old "continue on executor" step ran only on success and the trailing step ran regardless. Here continueOn with UI_EXECUTOR becomes onSuccess with Task.UI_THREAD_EXECUTOR, and the trailing continueWith stays as Bolts continueWith. With that mapping, BoolListDispatcher and PayResultHandler run on the UI thread only when the load succeeds. BoolResultDispatcher and BoolResultDispatcher2 always run afterwards, so the loader is told the outcome either way. It also depends on loadOrderPage and loadBearingPage returning bolts.Task, which still needs checking in the view models. The pageNo++ before each load stays as it is.

For isLoading I'm moving to get() and set(), matching how YtdLocalAnalyzedActivity now reads the flag. The selectViewModel case keeps its odd semantics: it receives whether the shared motor model list is empty, not a loading state. I'm renaming the call and leaving the meaning alone. get().booleanValue() would throw if the field were null. The old value.booleanValue() had the same risk, and interceptBackPress deliberately handles null with Boolean.TRUE.equals. So I'll check that the flag is initialised before the cancel path reaches setFullScreenBtn, right after the set(FALSE), which only runs when viewModel is non-null.

The pager call becomes setCurrentItemAnimated(index, false), with the same arguments and the same guard on getCurrentItem(). I still have to confirm that the pager class in TabbarViewPagerBinding actually declares that method and that it behaves like the old one. Index 0 maps to page 0 and index 2 to page 1. Every other index leaves the pager alone and opens the analyze route.

The imports change from bus.MessageBus and task.TaskScheduler to the greenrobot and Bolts types, and the Gradle dependencies must include both libraries. Every remaining MessageBus or TaskScheduler user across the project should be found so nothing is left split between buses. For tests, I want three things pinned down. A subscriber registered on greenrobot EventBus must receive LoginSuccessEvent, UserInfoUpdatedEvent and the bearing holder. A failed page load must skip the onSuccess handler and still reach the trailing continuation with the same loader. The tab switch must call the pager only when the current item differs.